DuelViewModel and the code around it refer to the lifecycle live-data and observer types through short, unclear names such as `v_2` and `w`. They also use single-letter methods like `d()`, `e()`, `j()`, `k()` and `a()`. That makes the duel screen's state handling hard to read and maintain. The duel state fields should be declared with the standard, readable AndroidX lifecycle types and method names, with no change in behaviour.

Right now DuelViewModel declares isLoading, isConnected, count, isRunning, isFinished and mineAsHome as `v_2<…>`, and getDuelCount returns `v_2<Integer>`. It does this by dereferencing `duel` and returning `binder.service.getCount()` with no null check. The callers are just as cryptic. DuelFragment reads with `.d()`, observes with `.e(J(), …)`, removes observers with `.j(J())` and writes with `.k(48)`, and DuelObserver implements `w` through `a(Object)`. From how these are used, `v_2` behaves like MutableLiveData and `w` like Observer. So I'm switching to `androidx.lifecycle.MutableLiveData` and `Observer` and their real method names: getValue, observe, removeObservers, setValue and onChanged. I'm not adding wrapper aliases.

The type change in the view model is only safe if every user moves with it. That means DuelFragment, DuelObserver, DuelScrollListener, DuelClickListener and DuelMonitorClient's `status` field, and probably the service whose `getCount()` return type has to match. Other files change too, so whatever else still uses `v_2` or `w` needs a look. A `w` method in the JSON helper object also gets renamed, which I should check for callers. The constructor defaults `false` and `PushPrefs.isMineAsHome()` stay as they are. A test should confirm that initial values, observer delivery and the `setValue(48)` path for failure-range statuses behave as before.